DailyAdvice's runTask asks the engine parameters for their full variable list twice per run, once to copy inputs in and once to copy outputs back. That duplicates work on every call. The list should be fetched once and reused for both copies. Behaviour must not change.

Today runTask resets `parameters`, then loops over `parameters.getAllVars()` and copies in each value whose name `values` contains. It runs the rules, then calls `getAllVars()` a second time and writes every parameter back into `values`. The set of variable names does not depend on the rule run. So the second call probably just repeats work and may build another collection. It also leaves room for the two loops to walk different name lists if the engine ever returned them differently.

I'll keep the result of one `getAllVars()` call in a local `List<String> names`, taken right after `reset()`, and drive both loops from it. That means importing `java.util.List`. I assume `getAllVars()` returns a List, so its exact type still needs a look. The output loop still writes every name, including ones the input loop skipped. A test should check that inputs reach the engine and that all variables, including untouched ones, come back into the map.